The system settings screen does not compile against the RxJava, RxAndroid, RxLifecycle, FlycoDialog and RxPermissions libraries the project depends on. Its imports and calls use unclear short names such as b_2, h_2, a_2, rx.f.e.b() and rxpermissions.b.a(...) that are not those libraries' public API, and it still reads the user through app.getUserInfo(). Cache size calculation, cache clearing, the clear-cache confirmation dialog, the version check and the storage permission request before downloading an update should all work as before, written against the libraries' real public API.

Right now the screen builds every asynchronous flow from names I can't map to anything readable. calculateCacheSize calls b_2.a with a b_2.b callback that gets an h_2 subscriber, then .b(rx.b.e ...), .b(rx.f.e.b()), .a(rx.a.b.a.a()), .a(bindToLifecycle()) and .b(new h_2 ...). clearCache follows the same shape and overrides a() to call showLoading("正在清除..."). checkVersion ends with .a(this::handleVersionResponse, this::handleVersionError). The clear-cache dialog is an a_2 driven by b(...), a("取消", "确定") and a(...) for the two button actions. The permission request goes through com.tbruyelle.rxpermissions.b.a(this).b(...).b(...). None of these are the public names of RxJava 1, FlycoDialog or RxPermissions, so the file won't compile against those libraries.

The order of calls and the types make the intended operators clear enough. b_2 is Observable, h_2 is Subscriber, and b_2.b is Observable.OnSubscribe, so b_2.a(onSubscribe) is create. The Func1-shaped rx.b.e passed to .b is flatMap, because its callback returns an Observable, and b_2.a(value) inside it is just. rx.f.e.b() is Schedulers.io() and goes to subscribeOn. rx.a.b.a.a() is AndroidSchedulers.mainThread() and goes to observeOn. The .a(bindToLifecycle()) call is compose, and the final .b/.a calls are subscribe. The Subscriber override a() that shows the loading indicator is onStart, and super.a() becomes super.onStart(). On the dialog side, a_2 is NormalDialog, with content, btnText and setOnBtnClickL. For permissions, the chain is RxPermissions.getInstance(this).request(...).subscribe(...). The other activities touched alongside this one (NewRegisterActivity, MessageTypeActivity) make the same mapping, including the NormalDialog import in NewRegisterActivity. Writing it the same way here keeps the codebase consistent.

I considered keeping local aliases or wrappers so the call sites stay short. I'm not doing that, because it would only keep names nobody can read. Using the library types directly costs nothing and matches how the rest of the project is being written. I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, which matches the style already in these chains and avoids extra imports. The only imports that need changing are Observable, Subscriber and NormalDialog.

The user lookup in initViews moves from app.getUserInfo() to app.loadUserInfo(), in step with the same rename in PersonAdviseActivity and MessageTypeActivity. I'll keep the null check before reading getUserName. Several handlers used as method references or lambdas drop private and become package-private: onLockSwitchChanged, handleVersionResponse, handleVersionError, dismissUpdateDialog, onUpdateClicked, onStoragePermissionResult, and the static dismissDialog. That probably avoids synthetic accessors and lets tests in the same package call them directly. onClearConfirmed stays private.

Behaviour should not move at all. Cache size still falls back to 0L when reading the internal cache dir throws. The external cache is still only counted or cleared when storage is MEDIA_MOUNTED. clearCache still removes stored banners and still has no lifecycle binding, which I'm leaving as it is. When the version check fails, the screen still shows "已更新". One thing to watch: compose(bindToLifecycle()) may need an explicit type witness, the way NewRegisterActivity writes this.<UserTokenResult>bindToLifecycle(). If inference fails in checkVersion or calculateCacheSize, I'll add one. The compiler will tell me.

For tests, I'd pin down the package-private handlers. handleVersionError should set versionText to "已更新". onStoragePermissionResult with granted true should start the download, and with false should take the else branch. onLockSwitchChanged should do nothing when the new value matches the stored userName11+"lock_isavalable" flag. A Robolectric test of calculateCacheSize, with the schedulers swapped for immediate ones, should check that a cache size reaches formatSize. A test of clearCache should check that onStart triggers the loading indicator before onNext runs.